A price-drop reminder cannot be saved when the selected platform shows no price ("-") for the chosen size. The check always rejects it, even though a rise reminder goes through in the same case. With no current price, any drop target should be accepted and saved.

When the reminder type is DOWN, the validation in PriceRemindActivity returns price < getSelectedPrice(). When the selected platform has no comparable price, getSelectedPrice returns -1. No non-negative input is below -1, so a drop reminder on such a platform can never pass. A rise passes because price > -1 holds for any non-negative value. There is no bound to beat in that case, so the drop branch should treat a negative selected price as "no constraint": getSelectedPrice() < 0 || price < getSelectedPrice(). I am not changing the -1 sentinel itself, because the rise branch and probably other callers rely on it. I am only updating the comment to match.

The test opens the screen from detail and picks size 9, which has no StockX ask. It selects the second platform cell, enters 1800 and taps save. It then waits for the activity to finish and checks that the server's remind list contains price "1800". The existing case where a drop must still be below a real price stays as it is.